BadgeCountProvider refers to the RxJava stream and mapping-function types through the opaque names c_2 and e_2. That makes its BadgeService contract hard to read and keeps it out of line with the rest of the codebase. Callers should see a plain RxJava Observable<Integer> contract, and the adapter should read as ordinary RxJava.

At present fetchBadgeCount returns a c_2<Integer> imported from rx. It takes the repository's badge-count stream and passes .B an anonymous e_2 imported from uo, which pulls badgeCount.count out of each V3BadgeApi.BadgeCount. The logic is fine. The problem is naming: nothing in the signature tells a reader this is an Observable mapped through a Func1. Related classes such as MiDeepLinkRepository, AlteMexUploadHelper and DailyQuoteDelegate are being moved to rx.Observable and rx.functions.Func1 at the same time, so this adapter should follow.

I only swap the imports and type names and leave the .B call itself alone, because it matches what the sibling files keep. Renaming it to map would be a separate question about which operator .B really is. The mapping body stays as it is, including how a null count would unbox. BadgeService's declared return type probably needs the same change, or the override will not compile. A test should check that fetchBadgeCount still emits the repository's count unchanged.